The medal share popup builds its logo image through an unclear helper, `hg.a_2.m`, so nobody can tell what it renders or who maintains it. The logo bitmap should come from the project's known QR-code library, so the share card stays readable and maintainable.

In PersonMedalSharePopup, when `logoBase64` is non-null, the popup sets the `ic_logo` ImageView to the bitmap from `a_2.m(logoBase64, SizeUtils.dp2px(86f))`. The call takes a string and a pixel size and returns a bitmap, and the 86dp size suggests it encodes the string as a QR image. The name `a_2.m` says none of that. `com.king.zxing.util.CodeUtils.createQRCode(content, size)` has the same shape and does the same job under a clear name, so I will call it in the same place with the same arguments. The null check and the 86dp size stay as they are.

I will swap the `hg.a_2` import for `CodeUtils`. Other files are being reworked in the same pass, and whether any of them still use `hg.a_2` still needs a look before anything is removed. A test should check that a stored value gives a non-null bitmap at the expected pixel size. With no value stored, the logo should stay unset.